Several Robolectric test classes each carry their own private copies of the same small helpers: starting an activity, typing into a field, reading text, waiting for an alert dialog, touching and pulling lists. These copies drift apart and clutter the tests. They should be shared once for every test, so fixes and new tests use one version.

In this test class, PublishTaskTest, there is a private static start(Class, Intent), which builds the activity through Robolectric.buildActivity(...).setup().get(). There is also a private static type(Activity, id, text), which casts the view to EditText and sets its text. StartAndAccessTest, AccountTest and PublicTasksTest carry identical copies of these helpers, and some of them also have dialog(), text(), touch(), pull() and scrollToEnd(). All of these classes extend AppTest. So I am moving the helpers there as protected statics and deleting the local copies.

Here I remove start and type and drop the now-unused EditText import. The local next(Class) stays and calls the inherited start. The click helper in this class stays too. A private method with the same signature as an inherited static one would not compile, since it would give weaker access than the protected one, so every copy has to go, not just some. The imports in each class need trimming, and the Robolectric and ProgressDialog imports only stay where other code still uses them. There is no new behaviour to test. The existing suites must still compile and pass unchanged.